When the user has no nickname or real name, the client list screen should show their masked phone number as the share name, but it gets nothing useful. Also, if the client list response comes back with no entries, the screen crashes instead of showing what it already has.

In the fallback branch for shareMyName, the code passes the literal key "user_phone" into StringUtils.showMidHintPhone and then uses the masked result as the cache key for mACache.getAsString. That lookup probably misses and yields null. The order is backwards: I need to read the phone number from the cache under "user_phone" first, then mask the middle digits. Swapping the two calls gives the intended share name. The nickname and real-name branches stay as they are.

In the list callback, dataList.addAll(clientListPyBean.get(0).getDatalist()) assumes the response list has at least one bean. An empty response throws an index-out-of-bounds exception. I'll guard it with a size check and still call adapter.notifyDataSetChanged so the existing rows and the empty-placeholder logic keep behaving as before. getDatalist() itself might return null, which would be worth a look. A test should check that an empty response on page one and on a later page doesn't crash. It should also check that a user with only a phone number gets a masked share name.